In the apply-help list presenter, the callback's result variable is named diseaseHelpVOResult even though it carries a list of ApplyHelpVO items. That misleads anyone reading it. Rename it to describe what it actually holds, leaving behaviour exactly as it is today, in line with the broader naming cleanup across presenters.

Today ApplyHelpListPresenter calls getApplyHelpList(clientId) and subscribes with a MySubscriber whose onNext receives a Result<List<ApplyHelpVO>>. If isSuccess() is true, it passes getData() to mView.getApplyHelpListSuccess. Otherwise it passes getMessage() to mView.onErrorInfo. The parameter is called diseaseHelpVOResult, which points to a different value object. It was probably copied from another presenter. I'll rename it to applyHelpListResult. This is the same kind of cleanup as renaming booleanResult and stringResult in StorePresenter to mallInfoResult and orderResult.

The rename is local to one anonymous class, so no callers, interfaces or API signatures are affected. Control flow stays the same, and so does the existing comment that the list from getData is passed on unchecked. I'm not adding a null check here, because that would change behaviour and belongs in its own change. A test only needs to confirm that success still forwards the data to getApplyHelpListSuccess and failure still forwards the message to onErrorInfo.